The QUIC transport-parameters type and the accessors on the TLS protocol state carry misleading names. The parameter container is called ClientHello, the peer's parameters come back from getSessionTicket, and the raw extension table comes from getPeerCertificates. Each name suggests a different TLS concept from the data it actually handles. Callers and tests should be able to read what they get from the names alone, without changing behaviour.

Today the ClientHello class holds QUIC transport parameters as (id, length, value) entries carried in extension 0x39. TlsProtocolState stores one in a field named sessionTicket. Its getSessionTicket decodes whatever TlsClient.getSessionTicket returns, which is really extensions.get(QUIC_TRANSPORT_PARAMETERS). Its getPeerCertificates returns the engine's whole extension Hashtable. None of these names says what the code does, and the test reads as if it checks a ticket and certificates. I'll rename the class to TransportParameters and give the accessors names that match their data: getPeerTransportParameters on both TlsProtocolState and TlsClient, and getPeerExtensions for the table. A pure rename keeps the risk low. Reworking the types themselves would be a bigger change than the problem needs.

The behaviour stays the same. A fresh TransportParameters is decoded on every call, and the result is still null when the engine holds no parameters. buildClientHello still encodes its argument into setClientHello. I need to update the doc comment that lists the engine-dependent methods, plus the field type. Any other callers should get a look too. The test should build hellos with TransportParameters and check that parameter 1 decodes to 4064 and extension 0x39 holds the raw bytes 01024064.